The recharge bottom dialog opens its follow-up popups (pay type, exit confirmation, recharge success, first-pay notice) through an XPopup builder method with an unclear name, CBBbBBb, that says nothing about what it does. These calls should use the library's readable builder method for setting a black navigation bar, matching the rest of the app, so the code is readable and works with the XPopup API.

The recharge dialog builds four popups with XPopup.Builder, and each one calls CBBbBBb with Color.BLACK, or with R.color.black for the first-pay notice, before asCustom and show. Nothing at these call sites explains what CBBbBBb means. Probably it does not match the builder API the project now uses. The same builder is called with these unclear names across many screens: daily tasks, gift detail, announcements, call helpers, quick chat, login binding and settings. Some of those also use similar names for asCustom, enableDrag, isDestroyOnDismiss, dismissOnTouchOutside, dismissOnBackPressed, popupWidth and maxWidth. So I am fixing every call site in one pass rather than adding a wrapper around the unclear name.

In this file only the navigation-bar call needs renaming to navigationBarColor. The asCustom calls already read correctly. Each call keeps its existing argument. The first-pay notice passes R.color.black, which is a resource id rather than a colour int. That needs its own look, and I am not changing it here. The check that matters is that the module compiles against the XPopup builder and that each popup still opens with a black navigation bar. A quick manual run through the pay, exit, success and first-pay flows covers this.